The account-about screen's view model reads the current region's data as if it could never be null. The region lookup result's data is now typed as nullable, so the region-based properties no longer fit the API. They need updating so the module builds again, keeping the screen's behaviour the same.

AccountAboutViewModel calls getCurrentRegion three times at construction. It reads `.data.region` each time to fill aboutAxsUrl, aboutAxsPatentUrl and shouldShowPurchaseAgreement, the last being true only for AXSRegionData.JP. Now that `data` on the result is nullable, those plain dereferences probably no longer compile. I could use safe calls with fallbacks, but a fallback URL would be made up. A false default would also quietly hide the purchase agreement for JP users. The region is expected to always be resolved here, so I assert non-null with `!!` instead. A missing region then fails loudly at construction and is not masked. I leave the three separate calls in place and keep the change narrow.

The same migration touches TransferBalanceViewModel and MyAccountViewModel, which read region and authorization data the same way. A test should pin that JP yields shouldShowPurchaseAgreement true and other regions false, and that both URLs come from the current region.